After login, when the user's organisation name or merchant id comes back empty from the server, the company saved for that user ends up labelled with the literal text "null". Missing values should be stored as an empty string so the company display and any later lookups stay clean.

On a successful login I build a CompanyBean from mUserInfoBean and store it as JSON under the key userId + "_duoqiye". Right now companyName and companyId are set by concatenating orgName and mchId with an empty string. In Java, appending a null reference gives the four-character text "null". So a user without an organisation gets a stored company named "null" with id "null". Anything that later reads this entry sees those strings as real values. The empty-string concatenation looks like a null guard, but it does the reverse.

I'll replace the concatenation with an explicit null check: use "" when the field is null, and the field itself otherwise. That assumes orgName and mchId are Strings, which the direct assignment needs, and that is probably the case. Code that reads this saved company may still compare against "null" and needs a look. A test should log in with null orgName and mchId and check that the saved JSON holds empty strings, not "null". It should also check that non-null values pass through unchanged.